The batch contact import screen, where a parent reviews and edits the picked contacts before sending them to the device, no longer builds. It still uses the old request library's package, listener type and field names, and it passes the device controller a list of phone groups, but the controller's batch import now takes a list of device contacts. The screen should build again against the current request library and submit the same contacts as before. The loading indicator, the return to the contact list on success and the error dialogs, including the duplicate-name message, must keep working.

The submit path of this activity builds an OurRequest and attaches a RequestListener to its callbacks. In onComplete it returns early if the activity is dead, shows loading while the state is Getting, and once isDone() is true it hides loading and branches on errorCode. A code of 0 sends the user back to DeviceContactsActivity with CLEAR_TOP and SINGLE_TOP. A code of -90008 builds a colored SpannableString from the duplicate key in extras. Any other code shows a plain dialog. Finally it hands the request and the ArrayList of PhoneGroup to batchImportContacts. The file also imports OurRequest twice from the old package.

The request layer now lives in com.obsalin.android.common.request. There, the callback type is CancellableTask, the method is execute(), the list on the request is tasks, the completion check is isFinished(), and the result code sits in a field named attempts. That name is unclear, but the sibling screens already treat 0 in it as success, and the same -90008 and dialog codes go through it. I'll swap the imports and rename each use in place: callbacks to tasks, onComplete to execute, isDone to isFinished, errorCode to attempts. I'll drop the duplicate import and keep the branching exactly as it is. The Getting state, the isActivityDead guard, the extras key "RESP_MAP_KEY_STRING" and the string resource ids all stay as they are. The neighbouring contact screens in this package get the same migration, so this one just needs to match them.

The second break is the argument type. batchImportContacts probably now expects ArrayList<DeviceContact>, and this screen still holds PhoneGroup objects because the editing UI is built around them. I could make the controller accept PhoneGroup again, but that would undo the controller's move to its own model. I could also copy the fields by hand, but that ties this screen to DeviceContact's constructors and setters. PhoneGroup and DeviceContact serialize to the same JSON shape, name and phone_list. So I'll turn the list into JSON with GsonFactory and read it back with a TypeToken for ArrayList<DeviceContact>. I'll add a short comment saying the conversion depends on that shared shape.

The conversion has a weak spot. Gson ignores unknown fields and leaves missing ones null, so if either class later renames a serialized field, contacts will be sent without names or numbers and nothing will fail. An empty list round-trips to an empty list, which is harmless. Nulls inside a phone list should survive, but whether the server accepts them still needs a look. Building two GsonFactory instances is wasteful but correct; one instance could serve both calls. I also still need to check that DeviceContact deserializes cleanly without a custom adapter.

In the duplicate branch, the use of duplicateKey.length() will throw if the key is absent. That behaviour is the same before and after, and I'm not touching it here. Since the callback can run after the screen is gone, the isActivityDead check has to stay first in execute().

A test should check that submitting two edited contacts gives batchImportContacts a DeviceContact list with the same names and phone numbers in the same order. It should check that loading shows while the state is Getting and hides once the request is finished. A result of 0 should start DeviceContactsActivity with both flags. A result of -90008 should show the message dialog with the duplicate key colored, and any other value should show the plain dialog with that code. A callback that arrives after the activity is destroyed should touch no UI.